Only the splash screen is registered with the presenter reflector today. Every other Moxy screen gets no presenters bound, so its presenter fields stay null and the screen fails when it first calls them. This affects the casino main screen, transactions, bet history, the pattern, terms, pattern-verify and confirm dialogs, and the card deposit web page. All of these screens should get their presenters bound. Separately, view states that keep commands by state strategy need one shared instance of each standard strategy they can look up by class. Without that, saved screen state cannot be replayed when a view is rebuilt.

The reflector keeps a static map from a delegated view class to a list of presenter binders, and getPresenterBinders returns whatever the map holds for the class. Only SplashActivity has an entry. For any other class the lookup returns null, so the delegate probably has nothing to inject, and fields like CasinoMainActivity.presenter and balanceLoader are never set. The binders for these screens now exist as separate classes, for example te.PresenterBinder, PatternPresentersBinder, TermsPresentersBinder and PaygatePresentersBinder. None of them is reachable until the map points at it.

I'll register each screen in the same static block, in the same style as the splash entry. That keeps one place where screen-to-binder wiring lives, and it needs no runtime scanning. Two entries need care. TermsDialogFragment and PatternVerifyDialogs both map to one TermsPresentersBinder instance type, which picks the target field by an instanceof check. Any other object handed to it would fail its cast, so it must only be registered for those two classes. DepositPaygateWebActivity is referenced by its full name and not imported, which keeps the import list short.

The second need is strategies. View states such as BetHistoryViewState tag each command with a strategy class: SkipStrategy, AddToEndSingleStrategy, AddToEndStrategy. The command-keeping code probably has to turn that class into an instance. I'll add a second static map with one instance each of AddToEndStrategy, AddToEndSingleStrategy, SkipStrategy, OneExecutionStateStrategy and SingleStateStrategy, plus a getStrategy lookup. A shared instance per class means every view state applies the same strategy object, so nothing is created per command. An unknown strategy class still returns null, just as an unregistered screen does. Callers should treat that as a wiring error, not something to handle quietly. I still need to check whether getViewState has entries for the new presenters. If it doesn't, those presenters would have no view state to replay into rebuilt views.

A test should check the following:
- Each newly registered class returns a non-empty list holding the expected binder type.
- Both terms dialogs resolve, and binding through that shared binder sets the right field on each.
- Unregistered classes still yield null.
- getStrategy returns the same instance on repeated calls for each of the five strategy classes.